The shared confirm dialog in app.core is called ConfirmDialog3. The numeric suffix says nothing about what the dialog is. Give it a descriptive name that says it is an alert-style confirm dialog, so callers and tests read clearly. Its behaviour should stay exactly as it is now.

ConfirmDialog3 extends AlertDialog. It shows a title, a message or a custom view, plus cancel and submit buttons, and reports the pressed button through its Listener. Callers include AlarmTagActivity, AlarmRepeatActivity, SleepDetailFragment, SportDetailFragment2, BandMainHealthActivity and HealthCenterActivity. They construct it, type fields with it and implement ConfirmDialog3.Listener; SportDetailFragment2 uses a nested Callback instead. The "3" is unclear and should not be carried forward, so I am renaming the class to ConfirmAlertDialog in the same package. This is a pure rename. Keeping a deprecated alias subclass would leave two names for one thing, so I am updating every reference instead. The constructor and its default cancel/ok button texts stay unchanged.

Every import, field type, constructor call and nested-type reference (Listener, Callback) has to follow the rename, including in files I haven't opened yet. The compiler will flag any that I miss. In BandHomeTest, the firmware-update flow waits for the latest ShadowDialog to be an instance of the dialog class, then calls listener.onSubmit(). That check and cast need the new name. After that, the test still pins down that submitting the dialog updates band.firmwareVersion to "1.0.5".